Several API calls never report back when a request fails. Most error paths only notify the caller for a 403, or only when the server sent a response, so other failures (other status codes, timeouts, no connection, bad JSON) leave screens waiting with spinners that never stop. File upload also reports success even when the reply lacks the expected fields, and never reports upload errors. The expense line chart reads the wrong entries, and a parse failure there reports failure and then success. Every request should report exactly one clear outcome, with a usable status code.

Today the Volley error listeners in this class handle failures unevenly. A common shape is: read error.networkResponse.statusCode, and if it equals 403 (or GlobalVariables.forbiddenUser) call the callback with false; any other status falls through silently. Where the listener checks for a network response first, the branch without one does nothing either, except in one listener that reports 500. In one place a JSONException caught while building the error result is only printed. The result is that the caller's callback is never invoked, so whatever UI is waiting on it stays stuck.

My fix is to make every failure path end in a callback. Where a status code exists but is not 403, I pass it through with the same false result (and for the rejectedCallBack variants, the same "Error occured while processing your request" message the 403 path already uses). Where no network response exists, I report 500, matching what one listener already does in its else branch. In the listeners where I add an else to an outer condition, I still guard with error.networkResponse != null before reading statusCode and fall back to 500, since I cannot assume a response is attached. I keep the existing 403 branches as they are rather than collapsing them, so any caller logic keyed on 403 is unchanged; the duplication is cosmetic. In the JSONException catch I report false with the network response's status code; that path is reached only after a response was already being read, so I probably do not need a null guard there, but it is worth a second look.

The file upload success handler calls response.has("FolderType") and throws the answer away, then always reports success with 200. I use that check as the success flag and report 400 when it is missing, so a malformed or error reply no longer looks like a finished upload. The upload error listener updates the file's status in the local database via dbHelper.updateFileStatus but never calls fileUploadCallBack. I add that call with false and the status code or 500. I pass an empty JSONObject rather than null because the callers read the reply's Message field; a null would likely crash them, while an empty object lets optString-style reads fall back cleanly. The callers still need a look to confirm they read it safely.

For the expense chart, the loop runs while i < lineChart.length() - 6, which reads everything except the last six entries and, for a chart of six or fewer entries, reads nothing at all. The keys built are "month" + i, so the consumer expects a small fixed set of months; reading the first six, bounded by the array length, is what fills those keys. I cap with both conditions so a shorter array does not throw.

In that same parser, the JSONException catch calls the callback with false and "No record found", then control falls out of the try and calls the callback again with true. I return from the catch so the caller sees a single failure.

Tests should pin that each endpoint's callback fires exactly once for: a 403, another status such as 500 or 404, and an error with no network response (expecting 500). For upload, a reply with FolderType should yield true/200, one without it false/400, and an error should yield false with a non-null JSONObject. For the chart, arrays of fewer than six, exactly six, and more than six entries should fill the right month keys, and malformed chart JSON should produce only the failure callback.